BaseExpression reads a resolved element's numeric type through an accessor named getType(). That name is ambiguous next to getValueType() and no longer matches the resolved-value API. The column-definition and value-conversion paths should keep using the element's SQL type code, under a clear name, with no change in behavior.

In BaseExpression, two places take the numeric type code of a ResolvedValue by calling getType(). The first is building a column definition through createColumnDef with the name, type and valueStr length. The second is toValue, which keeps it as expType next to elem.getValueType(). Having getType() beside getValueType() makes it easy to mix up the int code with the ValueType enum. The resolved-value types are probably being moved to an explicit getTypeCode() accessor. I will switch both call sites to getTypeCode() and leave everything else alone: the colName fallback to valueStr, the length argument, and the boolean branch in toValue.

Other callers of getType() on ResolvedValue implementations need a look so none stay on the old name. In related code, the ObjectReference copy constructor is changing to take an ObjectReference. A test should check that toValue and the column-definition path still produce the same type codes for constants as before.